The topic list listener still calls the old tracker method `logTopicAction` and the old activity field `contextDelegate`. The shared tracker and activity base now use different names, so this file no longer matches them and probably fails to compile. It needs to build again, and topic clicks, subscribe taps and the closed-topic dialog must behave exactly as they do now.

In `TopicListActivity$1`, `onTopicClick` logs through `FrogTracker.getInstance().logTopicAction(...)` with the closed flag, topic id, "TopicList" and "detail", then starts `TopicDetailActivity` with "topic_id". `onSubscribeClick` logs the same way with "subscribe", shows a "已订阅" toast for a subscribed topic, shows a `ResultPromptText` dialog through `activity.contextDelegate` for a closed topic, and otherwise fires `SubscribeTopicApi`. The shared code is being renamed across the project. Sibling activities move to `controller.showDialog`, a plain `getInstance()` and `getFrogPage()`. The topic event method is now `logTaskTopicStatusClick`, so these call sites have to follow.

I am only renaming here: the same arguments in the same order, and the same control flow. The logging call stays before the branches, so every subscribe tap is still logged. I don't want any wrapper that keeps the old names alive, because the other files are dropping them too. Any other caller of `logTopicAction` or `contextDelegate` still needs a look. A test should check that a tap logs the same page and action strings as before, that a closed topic opens the dialog without sending a request, and that a subscribed topic only shows the toast.